The nearby activities list can show the wrong contents. A user who pulls to refresh while a "next batch" load is still running can end up with the older batch's results applied on top of the fresh list, and the page counter can drift. Once a refresh starts, any batch request begun before it should have no effect on the list or the page. Separately, the recommended friends request crashes the app when the server returns success with no body. That case should count as an empty page instead.

In `refreshNearbyActivities`, a plain refresh is blocked only by another refresh, so it can start while a next-batch load is in flight. Both coroutines suspend on `repository.getNearbyActivities` and then run the same `when` on the result. Nothing tells the next-batch coroutine that a refresh has superseded it. Its result for page `currentNearbyPage + 1` is probably appended to, or mixed into, the freshly loaded page 1, and the page number moves with it. The comment above the guard already admits that the refresh "may start during a next-batch load and replace its results". In practice the order in which the two responses arrive decides what the user sees.

I want a check that works whichever response lands first. Testing `isNearbyActivitiesRefreshing` after the await is not enough, because the refresh may already have finished by the time the batch response arrives. The code keeps no Job handle to cancel, and adding one means threading cancellation through the loading flags. So I'll keep a private counter, `nearbyActivitiesGeneration`. A plain refresh increments it, and a next batch captures its current value, both at call time next to the coordinate read. After the response returns, a next batch whose captured value no longer matches throws the result away. It must still set `isNearbyActivitiesLoadingMore` to false before returning. Otherwise the guard rejects every later next-batch call for good. Plain refreshes never discard their own results. The refresh guard already stops two plain refreshes from overlapping, so the newest refresh always wins. The comment gets updated to match.

In the recommended-friends path, `body!!.list` throws when `result.data` is null on success. Using `body?.list ?: emptyList()` sends that case into the existing empty-page branch. That branch restarts from page 1 past the first page and leaves `nearbyFriends` unchanged on the first. `has_more` then needs a null-safe `== true`.

For tests, use a repository whose next-batch call can be held open. Start a next batch, then run a plain refresh to completion, then release the batch. The list should equal the refresh result, `currentNearbyPage` should reflect page 1, and `isNearbyActivitiesLoadingMore` should be false. A later next batch should still be allowed when `nearbyActivitiesHasMore` is true. A second test covers a friends success with null data: it must not crash, and it must behave like an empty page.